User network calls are split across two classes, UserApi and UserApi2, so callers have to remember which one holds which call. The user calls should all live in UserApi behind one consistent call chain, and every caller should use that single entry point.

Right now QrCodePresenter asks UserApi2.modifyQrCode to search the user's qrcode first. The registration screens, login, and MainActivity's reportUser also go through UserApi2. UserApi already runs its calls through one chain: a createLoginCheckAction(true) on subscribe, ioToMain, a ResponseMapper, then the subscriber. The cleanest fix is to move login, initUserInfo, modifyQrCode, updateSexAndAge and reportUser into UserApi with that same chain. The alternative of keeping a second class that forwards calls would only keep the split alive.

Login is the edge case. No session exists yet, so it must skip the login check, and the class comment has to say that. Calls that change the current user keep createUserInfoSaveAction, and reportUser does not. In this file only the import and the modifyQrCode call change. The presenter's behaviour stays the same: it regenerates and shows the toast after 200 ms only on success. Every other caller and the server tests need the same rename. The tests should pin down that login still saves the session, that updateSexAndAge updates age and sex, and that calling without a session sends the user to login.